Observing Firestore data is done in too many ways. Depending on the file, callers use FirestoreFlows.documentFlow, FirestoreFlows.observeDocument, a separate observeDocument extension, toSafeStationDocumentFlow, toSafeQuerySnapshotFlow or FirestoreFlows.toFlow. The shared DocumentResult is also read inconsistently: some code takes the Success payload as document, other code as snapshot. I want one obvious way to observe a document or a query, called on the reference itself, and one agreed name for each result case, including a neutral name for the missing-document case. What each repository emits must not change.

The remote config repository builds every public flow the same way. Each observe method wraps FirestoreFlows.documentFlow(riderDocument) in a small Flow class: MapConfigFlow, LegalAgreementsFlow, MinAppVersionsFlow, MinStartBalancesFlow, AdjustViewPortFlow, BraroLinIconFlow and OpenTelemetryConfigFlow. observeRiderDocument returns that flow directly. Each wrapper switches on DocumentResult with three branches: Success, NotFound and Failure. The rest of the code base does the same job through several different helpers, and the Success payload is read as document in some places and as snapshot in others. This file already reads value.snapshot. So the need is consistency across the code base rather than a bug here.

My plan has two parts. First, document and query observation become extension functions in app.firebase, one for a DocumentReference and one for a Query, so call sites read riderDocument.documentFlow(). Second, the missing-document case of DocumentResult becomes Empty, and the Success field is snapshot everywhere. I could keep the FirestoreFlows object and only fold the other helpers into it. But the extension form is already how the parking and intention2 code call these helpers, and it reads better where the reference is built inline, as in UserFeaturesRepository. Renaming NotFound is a breaking change, and that suits me. DocumentResult is probably sealed and every consumer uses an exhaustive when, so the compiler will point at every branch I need to touch.

In this file the work is mechanical. I replace the import and the eight flow constructions, and I rename the NotFound branches in the seven mappers. No fallback may change. A missing map config still gives MapConfigurations.empty(). Missing legal agreements and missing min versions still record an exception. Missing minimum balances still give an empty list and are not reported. adjustViewPort still defaults to false and braroLinIcon to true. The OpenTelemetry config still falls back to DEFAULT_OPEN_TELEMETRY_SESSION_RATE and DEFAULT_OPEN_TELEMETRY_ENDPOINT. The grouped branches, Empty together with Failure, must stay grouped.

The risky assumption is that the new documentFlow behaves like each helper it replaces. I still need to check how the old helpers differed. toSafeStationDocumentFlow, observeDocument and FirestoreFlows.documentFlow may have handled listener errors, or a snapshot that exists but has no data, in different ways. If one of them turned a thrown error into Failure and another let it propagate, collectors would now see different behaviour. The name Empty suggests "no data", so I also need to be sure a snapshot that exists but is empty maps the way each caller expects. Query observation has the same concern for FirestoreResult.

Other places need updating as well. UserFeaturesRepository, the two payment intention repositories, RegionsRepository, RegulationsRemoteDataSource, ConfigStatusTracker, UserRepository and TripsRepository all switch to the new calls and names. Callers that used result.document move to result.snapshot. Some comments still say NotFound, for example in PaymentMethodIntentionRepository and UserRepository. Those are probably worth refreshing, but they do not affect behaviour. Once nothing references the old helpers, I can delete them.

For tests, I want each mapper here pinned against all three cases using a fake flow of DocumentResult. Empty must give the empty map config. Empty must give the reported absence for legal agreements and min versions, with the exception recorded. Empty must give an empty list for minimum balances, false for adjustViewPort, true for braroLinIcon, and the default OpenTelemetry values. Failure should be checked the same way. Separately, a test of documentFlow itself should fix what a missing document, an existing document and a listener error each emit, so later callers cannot drift apart again.